The touch handling in GameView compares motion event actions against bare numbers: a 0xFF mask, and 5 and 6 for the secondary pointer down and up events. Readers have to look up what these mean. The code should use Android's named MotionEvent constants so its intent is plain, and behaviour must not change.

Right now onTouchEvent masks getAction() with 0xFF and then maps action codes 5 and 6 onto ACTION_DOWN and ACTION_UP before calling TouchInput.instance.sendTouch. A comment explains the 5 and 6. The values are correct, but only that comment says what they mean. Sibling code is being cleaned up in the same spirit, for example the surface type, the EGL error codes, the wake-lock flags and the SDK version checks. So I'll swap in MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN and ACTION_POINTER_UP, which equal 0xFF, 5 and 6.

The pointer index extraction, (getAction() >> 8) & 0xFF, stays as written. I could replace it with ACTION_POINTER_INDEX_MASK and its shift, or call getActionMasked/getActionIndex. But those newer APIs probably aren't available at every SDK level this code targets. The FileUtils reflection helpers such as getPointerCount2 suggest old devices matter. The named constants themselves compile to the same literals, so behaviour is unchanged. A test should still check that single touches and secondary pointer down/up events reach sendTouch with the same action and pointer id as before.